Instrumented UI test classes such as DocumentsTest, LogInTest and SplashActivityTest leave their activities open after each test. Screens opened by one test can still be around when the next test starts, so results depend on run order. Each test should finish with no screens of the app left open, so every test starts clean.

Right now DocumentsTest's setup resets the Room database by nulling the private static INSTANCE field through reflection. Many other test classes only call startBackend() before each test. None of them does anything after a test. Any activity a test launched, whether through SplashActivity, logIn, or a screen reached by navigation, is probably still alive when the next test runs. That can break lookups of the next started screen and lets state leak between tests.

The shared AppTestSupport helper is the natural place for the cleanup, as a closeScreens() routine that each class calls from an @After tearDown. I prefer that to closing activities inside each test, because @After runs even when an assertion fails. I still need to check how closeScreens finishes activities and waits for them to go away. The same import and tearDown go into every UI test class, including SubUserPresenterRulesTest, whose setup logs in. A good check is to run two tests back to back and confirm that the second one sees no leftover activity from the first.